The per-system record that the emulator catalogue builds, with its id, names, cores, extensions, folder aliases, BIOS list and notes, still goes by an older class name. Settings, the background task runner and the control toggle action are moving to a new name for that record. The catalogue has to move with them. Until then its array, lookup and label helper hand out a type the callers no longer accept, so the project will not build. The wanted result is one record type used everywhere, with every system entry and lookup behaving exactly as it does now.

Today the catalogue fills a fixed array of 19 slots, indexes 0 through 18, with `GameSystem` objects, one per console from "nes" to "dreamcast". `findSystem` scans `systems` in list order and casts each element to `GameSystem`. The first exact `systemId` match wins, so "NES" does not find "nes". `getSystemLabel` calls `findSystem` and reads `shortName` from the result. Everything else about an entry lives in its constructor arguments: core options, extension lists, folder aliases, BIOS entries, key and label maps, notes and the trailing size number.

The need comes from the callers. `Settings.configFor` is moving to take a `GameEntry`. `BackgroundTask` stores the result of `findSystem` in a `GameEntry` local and reads `extensions` from it. `ControlToggleAction` casts each element of `EmulatorSystems.systems` to `GameEntry` and declares the list as `List<GameEntry>`. If the catalogue keeps producing `GameSystem`, those assignments do not compile. The loops that iterate as `Object` and cast would fail at run time. The same set of files also renames `LaunchController` to `AppState`, so this is part of a wider renaming.

I could leave `GameSystem` in place and make `GameEntry` a subclass or a thin wrapper. The casts in the callers would then still work. That would leave two names for one concept and a wrapper to keep in step whenever a field is added. A straight rename is simpler. The fields the callers read, `systemId`, `shortName` and `extensions`, keep their names, and the constructor shape stays the same. Each of the 19 constructions changes only the class it names, with identical arguments, so the data is left alone: the extension overlaps the comments describe, the shared Genesis Plus GX core across sms, gamegear, genesis and segacd, and the Dolphin pairing for gamecube and wii. The array type, the return type of `findSystem`, both casts inside it and the local in `getSystemLabel` all move to `GameEntry` together.

The edge cases are the ones the comments already warn about. The array size and the number of filled slots must still agree. The comment above the array says that raising the size without filling the new slot leaves a null entry that `findSystem` would dereference. Since I only rename and add no system, the size stays 19 and every slot stays filled. The casts inside `findSystem` go from `Object` to the new type, so every element of `systems` must really be a `GameEntry`. If anything built `systems` from another source it would throw, so I should check how `systems` is built. First-match order and exact-case matching stay as they are.

Other places probably still name `GameSystem`: any other use of `findSystem` or `systems`, the class definition itself, and anything touching `bindMenuButton` or `bindingsFor`, which now take the record through `AppState`. I need to search the project for every remaining reference, including generic type arguments and javadoc, and rename the class file so nothing points at the old name.

A test should pin down the behaviour the rename must not change. `systems` has 19 non-null entries. `findSystem("nes")` returns an entry whose `shortName` is "NES", and `findSystem("NES")` returns null. `getSystemLabel` gives the short name for a known id. `findSystem("psx").extensions` contains "cue". `Settings.configFor` accepts every entry in `systems` without a cast failure.